The timer's foreground notification in the process-keeper service no longer builds. The timer state it receives is now already render data. The notification actions for timer control (pause, break, stop, resume, start) have been regrouped with new signatures. The render-data types have moved package, and the helper that turns a launch action into a pending intent has been renamed. The notification should work as before: a running clock in the title for active states, tapping opens My Day, and each state offers the right controls. The shared notification builder should stay in step with it.

For a `BackgroundTaskInfo.TimerRunning`, the service today calls `info.state.toTimerState().toRD()` and branches on the resulting `RDTimerState`. It builds secondary actions from flat objects and classes such as `RemoteAction.NoneUI.TimerPause`, `TimerBreak(...)`, `TimerStop`, `TimerResume` and `TimerStart(...)`. It takes the break and start identifiers from `info.target` via `toScheduledDateItemIdentifier()`. The tap intent comes from the `pendingIntent` extension. Since `info.state` now holds render data directly, the double conversion is wrong. The flat action names and the old `RDTimerState` package also no longer resolve.

I'll use `info.state` as the render data and import `RDTimerState` and `toCore` from `presentation.communication.renderData`. The actions move to the nested `RemoteAction.NoneUI.Timer` family. `Pause`, `Break` and `Stop` take an argument, and I pass `null` for each. `Resume` stays an object. In the break branch I start the next session from the break state's own `target`, converted with `toCore()`, rather than rebuilding an identifier from `info.target`. The break state carries the item the timer resumes on, so that is the natural source. The tap intent switches to `launchPendingIntent`. I'm mirroring exactly what the shared `getNotification` builder does, so the two notification paths stay identical. That is better than letting this service drift toward its own shape.

The edge cases are the `listOfNotNull` drops. While executing, the break action is still only offered when `info.target` is non-null, even though `Break` now receives `null`. So a running timer without a target offers just pause and stop. During a break with a null `target`, only stop remains. A paused timer always gets resume and stop. The title logic still puts the clock in for `Active.Execute` and `Active.Break`, and the rest of the `when` on `renderData` should compile unchanged against the moved type. That is worth confirming. The request-code and icon mapping in the Android notification helper have to recognise the new `Timer.*` cases, and the `getAndroidNotificationAction()` conversion needs a look for the same reason.

A test should pin down the action list per state: executing with and without a target, paused, and break with and without a target. It should also check that the start action in a break carries the break state's target, and that the notification's content intent is the My Day launch.